Opening an assignment from the student home screen should work even when the tenant has notifications switched off. Today a tenant whose configuration sets NotificationsVisibilty to false is probably not safe to tap an assignment on: the assignment page may fail to load its content. Students of such tenants must still be able to open and do their assignments, so the assignment page needs to load normally regardless of that setting.

The assignment test class already covers opening assignments, submitting responses and reading teacher feedback, but always with the default tenant settings. Assignment-page code paths probably read the notifications visibility setting somewhere, and I still need to look at whether the code reached from AssignmentsActivity assumes notification views or data exist when that flag is off. Whatever guard is needed belongs in that activity's setup, not in the home list, since the list click itself already starts the activity.

For the test I reuse StudentSupport.openStudentHome, wait for the two assignment rows, then flip the tenant setting with AppSession.setTenantSettings using "NotificationsVisibilty=false", spelled as the tenant configuration spells it. I click the second row, build the started activity with Robolectric, and idle the main looper so any posted loading runs. The assertion pins the web view's last loaded URL to the local assignment page for assignmentID 7002 followed by further query parameters, so I only check the prefix. Needing Looper.getMainLooper means the Looper import has to be brought in.